The test base resets the app's singletons after each test, but StaticDataUtil's static settings stay as the last test left them, and that includes the host domains. Robolectric shares one class loader across tests, so a host one test sets leaks into the next. Each test should start with StaticDataUtil exactly as a fresh process would, so that a test only passes when the app sets the hosts itself, for example a launch through the splash screen.

Right now endProcess in AppTest turns ButterKnife's click switch back on and calls clearAll over the com/miremex classes to drop singletons. StaticDataUtil's statics, such as the main, GO and search domains, are left alone. Until now that was harmless, because TestApp.server() and LegacyTest set every host directly before each test. The other changes end that: setMainDomain will set the search domain too, and a test will launch from SplashActivity using only the stored setting. With no reset, such a test could pass on a domain left over from an earlier test.

I don't want a reset that names each setter, because it would miss any field added later. Instead, once in a static initializer, I load StaticDataUtil by name and store the starting value of every static non-final field. After each test I write those values back. Final fields are skipped since they can't leak. A reflection failure at that point should fail the class load, so it throws ExceptionInInitializerError. The snapshot has to run before any test changes a field. It probably does, since AppTest's class initialization runs before the first test. The test to lock in is the splash-launched search flow: its first try should list results with no host set by hand.